The web view client stops compiling after the logger's availability check changed from a method into a property. Its verbose logging in the page-finished, error and URL-override callbacks should build again and still run only when the logger is available.

Right now the three overrides, onPageFinished, onReceivedError and shouldOverrideUrlLoading, each wrap their verbose logging in a call to CymevexLogger.isAvailable(). The logger now exposes isAvailable as a property, probably after being moved to Kotlin, so the call syntax no longer resolves here. The same switch is happening at the other call sites, such as the deep-linking and intent listeners and the app config code. I could keep a function-style accessor on the logger for old callers. But every caller is moving to reading the property, so I'll do the same here and keep one form across the project.

Nothing else in the behaviour changes. The guard still skips the whole block when logging is unavailable. In onReceivedError that also skips building the description and failing-URL message, and I keep it inside the guard. A test should check that each callback logs only when the logger reports it is available.